In the forgot-password response handling, the integer read from each entry's "message" field is held in a variable called `res`. That name hides what the value is: the server's status code for the reset request, which picks the dialog text and decides whether the screen closes. Rename it after its JSON field so the dialog logic is easier to follow. Behaviour must stay exactly the same.

Right now the loop over the data array reads `dataObject.getInt("message")` into a final int `res`. It then uses `res` in two places. First it chooses the title and message: 2 is a general error, 1 is success, 0 means no user was found, and any other code leaves both empty. Second, inside the dialog callback, `res != 0` triggers `activity.onBackPressed()`, so only code 0 keeps the form open for correcting the email. The name `res` tells a reader nothing about where the value comes from. I want to name it `message` to match the JSON key it is read from. This is the same kind of tidy-up the related fragments are getting, where `textView` becomes `addressView` and `tag` becomes `rowType`. There, too, the local is renamed after what it holds rather than restructuring anything.

It has to stay final, because the anonymous dialog listener captures it. There is a local `msg` string nearby, so `message` must not collide with it. The names differ, so they don't. Every use has to be renamed, including the one inside the callback. Nothing else changes: the unused `getString("userId")` read still ends the loop on a missing id. A test should check that codes 0, 1, 2 and an unknown code give the same dialogs and back-navigation as before.